The callback that reports the outcome of saving a run is misnamed. It is called "record start" and its parameters are labelled as a distance, a running flag, or a start time, but what it actually carries is the saved record's id and whether the save succeeded. Callers and implementers are misled. The names should describe what really happens.

In the activity base class, onDistanceChanged takes a long and a boolean. It posts a message whose obj is that long and whose what is 2 or 3, depending on the boolean. The handler reads case 2 as a successful save and case 3 as a failure. Both cases call the abstract onRecordStart, passing either the id from obj or -1. So the "distance" is really a record id and "isRunning" is really "saved". The comment on the method is wrong in the same way. I am renaming the parameters to recordId and saved and fixing the comment. The message codes stay as they are.

I am also renaming onRecordStart to onRecordSaved everywhere it appears: the RunStateListener interface, RunningActivity's override (whose parameter is called startTime), the fragment implementations, and both calls in MainHandler. Every use has to change together or the build breaks. Whatever invokes onDistanceChanged probably needs a look to confirm it already passes an id. Tests should pin two things: a success still delivers the id through message code 2, and a failure calls onRecordSaved with -1.